The static fields on GameCanvas that the tests read have names that do not say what they hold. screenId2 is the screen being shown. showHelp is whether sound is on. menuMode2 is the music state. screenId is the music volume. Tests that wait on or assert these fields are hard to read and easy to get wrong. The fields should have names that match their meaning, and every test helper and job test should use those names.

Today the world, fight, menu, title and travel job tests read GameCanvas.screenId2 to know which screen is up. The GameDriver and PlaySupport helpers do the same. They poll it in waitFor lambdas, in bounded key-press loops (10, 8, 5 or 4 tries, 100 in pressUntil, 300 in playOn) and in assertEquals checks. The name hides its role. The title tests are worse: an assertion on showHelp is really about sound, menuMode2 is described by a comment as "the title music plays", and screenId is treated as a volume that goes up on RIGHT and down on LEFT. A reader cannot tell what any of them means. The root fix is to rename the fields on GameCanvas itself, not to add comments or wrapper getters in the tests. Wrappers would leave two names for one thing, and GameCanvas code would keep the misleading ones.

In this test class the fix is a plain rename to currentScreen. It sits in waitScreen, in the loop that steps right to screen 11, in the service loop that presses back until -7, and in the continue-from-save wait. Numbers, limits and timeouts stay as they are, so behaviour does not change. The rename on GameCanvas has to land with every reader at once, or compilation breaks. That means FightJobsTest, TitleJobsTest, TravelJobsTest, MenuJobsTest, GameDriver, PlaySupport and the game code. No new test is needed. The existing ones must still compile and pass with the same screen sequences.